The media test class has no coverage for three journeys. The first is leaving a message with a photo, checking it in the conversation, and being refused without a title or with an order that is not the account's. The second is shop web links carrying the device, platform, culture and currency parameters, and the lucky-wheel page carrying the signed-in account. The third is the developer screens opening.

The loading indicator can also stay open after a test ends. When that happens, a later test fails for a reason that has nothing to do with what it checks.

I want these journeys covered and the tests isolated from one another.

The loading indicator lives in a static field on LoadDialog, so it outlives the test that showed it. Under Robolectric each test gets a fresh application. If a test finishes while the indicator is still showing, the next test's app tries to close a window that its own window manager never knew about. That failure then lands in whichever test happens to run next. Neither MediaTest nor SettingsTest has any teardown today.

I could dismiss the indicator at the end of every test that might show it, but that is easy to forget in each new test. I could also reset the static field by reflection. I prefer to go through LoadDialog.dismiss with the current app in an @After method. SettingsTest already borrows helpers from MediaTest, such as views, so I am putting a static helper on MediaTest and calling it from an @After in SettingsTest as well. A short comment explains why the teardown exists.

For the message journey, I sign in as Ada, open Messages from the me tab, and wait for an existing message so I know the list has loaded. I keep the list activity in a one-slot array because I need to return to it later. Then I open the leave-a-message screen and fill its three YEditText fields. For the photo, I click the grid's first cell and expect an ACTION_GET_CONTENT intent. I write a real 40 by 30 PNG with ImageIO into the app's files directory and return its file Uri as the result, so the app has something it can actually decode and upload. After submitting I wait for the screen to finish. Then I check four things: the attachURL sent to SendMessage contains "/img/", the server store holds a message with title "Wrong size", order 602 and that URL, the conversation shows the text and a visible image grid, and tapping the first image opens the large viewer with that URL as its first "showimages" entry and a pager of exactly one page.

The refusal test covers two cases. An empty submit must show "Title cannot be empty". Order 999999 is probably not one of Ada's. Submitting with it must produce exactly one more SendMessage request than before and the toast "Failed, please try again.". The screen must stay open and nothing titled "Lost parcel" may reach the store. I count requests relative to a baseline because earlier traffic in the same test may already have hit that endpoint.

For the web links, I open a shop URL through JumpUtil, as banners and push messages do. I pin the exact loaded URL: the device id from PhoneUtil as ug, platform=3, cultureId=1, currency=USD. A link inside the page must be intercepted by shouldOverrideUrlLoading and reloaded with the same parameters placed ahead of its own query. The lucky-wheel page must carry uid as Assistant.Boxing of the account id "1" plus ug. The developer screens test starts TestActivity and finds "title2", then adds TestFragment and checks that it resumes. It also opens ChooseVerseActivity, finds "Verses", and checks that clicking its first image finishes it.

In SettingsTest, the price-finding filter accepts any run of digits and dots after non-digits. I am tightening it to digits with at most one decimal part, so only text that looks like a real amount is picked up, probably because looser strings could otherwise match first.